The limited-parallelism dispatcher works only with the project's own dispatcher and context types. It cannot wrap a real kotlinx.coroutines CoroutineDispatcher, and coroutine code cannot use it as one. Other parts of the project are moving to the library's dispatcher and context types, so this class is out of step with them. It should become a genuine CoroutineDispatcher that wraps another CoroutineDispatcher. Its behaviour must stay the same: at most `parallelism` workers, a yield after a batch of tasks, and exceptions from tasks reported and not thrown.

Today LimitedParallelDispatcher extends BaseDispatcher and wraps a BaseDispatcher. Its dispatch takes an ExecutionContext. A failing task goes to FileArchiveUtils.handleCoroutineException with EmptyExecutionContext.INSTANCE. The yield check calls dispatcher.isDispatchNeeded() with no argument. None of these types is the library's, so the class cannot sit in a real coroutine context or wrap a library dispatcher. Other places, such as KeyHolder, are being moved onto kotlinx.coroutines.CoroutineDispatcher and CoroutineDispatcher.Key, and this class needs the same move.

I will make the class extend kotlinx.coroutines.CoroutineDispatcher and take one in the constructor. dispatch will take a kotlin.coroutines.CoroutineContext, and the exception path will pass EmptyCoroutineContext.INSTANCE. The library's isDispatchNeeded requires a context. A dispatcher is itself a context element, so I can pass `this`, the same way the worker already re-dispatches itself with dispatcher.dispatch(this, this). I prefer this over keeping an adapter between the old and new types, because an adapter would leave two dispatcher hierarchies to keep in sync.

The worker logic stays as it is. The unlocked read of runningWorkers is only a fast path, and the count is rechecked under `lock`. After 16 processed tasks the worker yields only when the wrapped dispatcher asks for it, and the worker count stays the same. The DelaySupport instanceof check in the constructor still needs a look, to confirm it does what is wanted for library dispatchers. FileArchiveUtils.handleCoroutineException probably needs to accept a CoroutineContext. Tests should check three things. The number of concurrent workers never goes past parallelism. A worker re-dispatches itself after 16 tasks only when isDispatchNeeded returns true. A throwing task is reported to the handler and does not stop the worker.